In the multiview, choosing a channel for a cell should work like the "Ver otro canal a la vez" picker on the live player: the same searchable channel list, with the TV-style search screen on leanback devices and the plain one elsewhere, Back closing only the picker, and the picked channel filling that cell. Today the multiview keeps its own separate picker state, so it cannot offer that picker. Pressing OK on a cell, including an empty "Elegir canal" one, should open the shared picker. The live player's picker must keep working exactly as it does now.

The live player screen draws the channel picker inline near its end. It reads vm.overlayState. It remembers a pair made of a query state and a g0.o_2 object under group 79340001. When the state holds a TitledSection, it filters vm.getFilteredChannels() by the normalized query against each channel's name. It shows ChannelSearchScreen when the activity reports "android.software.leanback", or SearchScreen otherwise. Under group 79340002 it registers a back handler that sets overlayState to null. All of this can only be reached from that one screen.

The multiview needs this same picker. HomeViewModel.showChannelPicker currently sets a separate channelPicker state to the slot number, which gives the cell a different and thinner path. I want one state and one UI instead. showChannelPicker should go through setChannelPicker with a TitledSection ("Elegir canal") whose callback is an IndexedCallback carrying the slot. The picked channel then reaches the cell through the same ClearSelectionAction route the player's picker uses. After that change the old channelPicker field has no readers, and I drop it. Any remaining references to it still need a check.

For the UI, I move the inline block into a public static method on this class. It takes the view model, the activity and the composer. The player screen calls it where the block used to be, and the multiview screen can call it too. I could copy the block into the multiview, but two copies of the filtering, the leanback switch and the back handling would drift apart, so I rule that out. Apart from the view model, the activity and the composer, the one thing the block borrows from its enclosing function is composerEmptyRef. In the method I compare against P.l_2.a directly, which is probably the same sentinel that local holds, so I should confirm that before relying on it.

Some edge cases need care. Each call site sits at its own place in the composition, so the remembered query and focus object belong to each screen, and the fixed group keys don't collide. The query state is remembered outside the instanceof check, so text typed in one opening is still there the next time the picker opens on that screen. That matches today's behaviour on the player and I leave it alone. A null activity falls back to SearchScreen, as before. The back handler is registered only while a TitledSection is showing, so Back closes the picker and not the multiview or player underneath it.

Elsewhere, the multiview screen's DelayedAction 1 on a cell has to lead to showChannelPicker for that slot, and the multiview has to render this picker over its cells. The doc comment moves to the new method and now names both entry points.

Tests should check a few things. Opening the multiview and pressing OK on an empty "Elegir canal" cell should show the channel list. Clicking a channel such as "Canal Futbol" should fill that cell and start its own player, while the first cell keeps its channel. Back while the picker is open should close only the picker. A test should also confirm that the live player's "Ver otro canal a la vez" picker still filters by name and closes on selection.